In the second goods detail screen, every click handler subscribes to the throttled click stream through a method called `a`, which is unclear to anyone reading it. The return button, gift tab, detail tab, share, cart, add-to-cart and buy-now buttons all use it. The same odd calls appear across other screens. We want these handlers to use the normal RxJava subscription name. Tap behaviour must not change: the same throttling, the same tab colours and the same navigation. The screen should then read and build consistently with the rest of the app.

Right now every button on this screen is wired through `throttleClicks(view).a(...)`. That covers `iv_left`, `rl_goods_present`, `rl_goods_detail`, `rl_share`, `rl_shop_cart`, `tv_add_cart` and `tv_to_buy`. The lambdas are fine. They call `exit()`, swap the tab text colours between the highlighted and dimmed values, dim the window to 0.7 before showing `sharePopup`, call `startPageOrLogin(ShopCartActivity.class)`, and hand `presenter.addToShopCart` the token, `goodsId`, user id and `erpGoodFlag`. The only problem is the short name `a`, which says nothing about what the call does. `throttleClicks` probably returns an RxJava 1 Observable, so the readable name for the same call is `subscribe`.

The other screens show the same cleanup: `GoodsDetailActivity`, `SplashActivity` and `StudentCardActivity` are moving to `subscribe`. Where those screens cast to `rx.c.b_2<Void>`, the cast becomes `rx.functions.Action1<Void>`. This file passes plain lambdas with no cast, so I only need to swap the method name. Overload resolution should pick the single-argument `subscribe(Action1)`, since the lambdas take one parameter. I leave the lambda bodies untouched on purpose. The comments tie the tab colours to `onPageShown` and `onPageHidden`, so any edit to the colours would risk drift between taps and swipes.

I also need to check that nothing else in this file still depends on a short-named import or method. I also need to confirm that `throttleClicks` in `BaseActivity` still returns the type whose `subscribe` accepts these lambdas. For testing, it is enough that the project compiles and that each button still reacts once per throttle window. The gift and detail tabs should end with the same colours as a page swipe, and add-to-cart should still assign `subscription`.